Document2 stores its root element name, its version number and its "modified" flag in fields whose names say nothing about what they hold, and it refers to its self-reference through a similarly unclear inherited field. That makes the class hard to read and maintain: nobody can tell what a field holds without tracing every use. These fields should have descriptive names matching their getters and setters, consistent with the matching cleanup in DocumentNode and ContainerNode. Behaviour must not change, and documents already saved through XStream must still load with the same element names.

Right now Document2 keeps three private or protected fields with unclear names: one holds the root element name and backs getRootName, setRootName, getRootNode and the sort in the child-ordering method; one holds the version behind getVersion and setVersion; and a volatile boolean is set in addChild and reported by isModified. The constructor and cloneDocument also set an inherited field, bQg, to the document itself, which is what makes isDocument true and lets children reach the document through getDocument. All of these read as noise, and the existing comments are doing the work that the names should do.

DocumentNode is getting the same treatment alongside this, and its bQg field becomes document. Document2 writes that field directly in its constructor and in cloneDocument, so it has to follow the rename or it stops compiling. That decides the scope here. I rename the root name field to rootName, the version to version and the volatile flag to modified, keeping its volatile modifier and protected visibility. References to the inherited self-reference become document. The public boolean bQd stays as it is, because I can't tell from this class what it means, and guessing a name would be worse than leaving it alone.

The part that matters most is registerConverters. It calls xstream.aliasField with fixed alias strings such as aWq, bge, bgf, aXs, bhg, bhh, aXO, bhI and bhJ, and resolves the Java field name through Document2.class.getDeclaredField with the field name as a string literal. The compiler won't catch those literals. If I rename the fields and leave the strings alone, getDeclaredField throws NoSuchFieldException, the catch block logs "Field not found", and the aliases after the failing call never get registered. So every literal that names a renamed field has to change to the new name. The alias strings themselves must stay exactly as they are, because they are what appears in persisted data. Each field has three aliases (the root name maps from aWq, aXs and aXO, for example), and all three need the updated field name. The bQd lookups stay unchanged.

I considered a shortcut: keep the old field names and only add clearer accessors or comments. The reflection lookups and the cross-class field access suggest that would be less risky. But it would leave the confusing names in every method body and wouldn't line up with DocumentNode, which is being renamed anyway. Because the serialized form is controlled by the aliases and not by the Java names, a real rename costs nothing in compatibility as long as the aliases are preserved.

There are some edge cases to keep in mind. cloneDocument must still copy rootName and point the copy's document field at the copy, not at the original. The sort must still keep the child named rootName in first position when it comes first. addChild must still set modified before delegating to super.addChild, and since ContainerNode now propagates the document field, the children of a cloned or newly built document should still resolve to the right document. Other classes in the project that touch these fields by their old names, or look them up by reflection, still need a look.

For tests, I want a round trip through XStream using data written under each of the existing aliases for root name, version and modified, checking that the values load into the renamed fields. I'd also check that registerConverters logs nothing. Beyond that, the tests should pin down that isModified turns true after addChild, that getRootNode returns the child matching getRootName, and that cloneDocument yields a document whose getDocument is itself and whose root name equals the original's.